Text-entry questions with several fields come up empty when a user goes back to a group they already filled in, so earlier answers look lost and must be retyped. Each field should show the value saved for that response.

Right now the answer lookup loop in EditTextQuests splits each tag name on "X", treats the first three parts as sid, gid and qid, builds a Question_Bean, and calls getAnswerByQid. That only works for the bare "sidXgidXqid" shape. For a multi-field question the tag name carries a sub-question title after the qid, and the split throws that away, so every field looks up the same parent question and none gets its own stored value. A title containing "X" would not break the split, since only the first three parts are read. Also, the view-building code after the option loop never starts Answer_Setter, so saved answers are never put back into the fields at all.

I would rather pass the whole tag name, which already is the answer column, to a new getAnswerBySGQ with q_bean's sid and the response id, than make the parser smarter. Then I kick off Answer_Setter once all edit options are laid out. A test should reopen a saved multi-field text question and check that each field holds its own value, and single-field ones still fill in.